The view model tests only exercise logic that runs against the in-memory database, such as grouping and dismissing notifications. Nothing checks that a view model can load data over the network through the real authenticated request pipeline, so a break in login, request headers, response checking or JSON parsing would go unnoticed until someone runs the app. I want a test that logs in against a locally started middleware server, loads channel categories through their view model, and confirms that loading finishes with no error and a non-empty list. It should clean up after itself.

Right now ViewModelsTest builds an in-memory Room database from the Robolectric application and closes it in tearDown. Its await helper runs the main looper until a ReactorViewModel's state meets a condition. Every existing test sits on local data, so none of the network stack gets touched: the Retrofit converters, the Moshi adapters, the header and response-check interceptors, and the token that CredentialSession holds. ChannelCategoriesViewModel depends on ChannelCategoryRepository, and that repository needs a ChannelCategoryApi. I can't build it honestly without a real HTTP endpoint behind it.

I'll start a MiddlewareServer on port 0 so it picks a free port and parallel runs don't collide. I'll point two Retrofit instances at it, one at smsUrl and one at mwUrl. The SMS one stays a plain client because it only serves LoginApi. The middleware one gets the RequestHeadersInterceptor, backed by the session, and the ResponseCheckInterceptor, backed by Moshi, so requests go through the same checks the app applies. The session wraps AuthPreferences over a throwaway SharedPreferences named "test". I'm choosing this over a mocked ChannelCategoryApi or a MockWebServer with canned JSON. A mock would skip the very things I want covered: the adapters, the ResponseConverterFactory ordering ahead of MoshiConverterFactory, and the interceptors. The Moshi instance has to carry the same adapters the app registers, including DateAdapter, ColorHexAdapter, CustomAdapters.Factory, the boolean coercion adapters, RecommendationRowTypeAdapter and KotlinJsonAdapterFactory last. Otherwise parsing could fail here when it wouldn't in the app, or pass here when it shouldn't.

Login happens in a helper that blocks on sms.login with the demo credentials and stores the returned token with session.setToken, so the header interceptor has something to send. The server is a field, so it starts once per test instance. That means tearDown must stop it as well as closing the database. tearDown therefore turns from an expression body into a block body. The repository and view model run on Dispatchers.IO, while await drives the main looper. Results posted back to state should still get picked up there, but the wait condition needs care. I wait for isProgressBarVisible to turn false rather than for categories to appear, so a failure shows up as a populated error rather than a hang.

The test should pin down that state.error is null once loading ends and that state.categories.value is not empty. Together those prove authentication, transport and parsing all succeeded, and that the view model moved its progress flag correctly. Separately, the view models are picking up nextRevision from app.util, and ChannelCategoriesViewModel is among them. This test probably exercises that path through the categories' Revisioned wrapper, but that still needs a look.